Several fragments compare activity result codes against the bare literal -1 and set results with it. Comments explain that -1 means "OK", which shows how unclear the literal is. The goal is for each of these screens to state the "OK" result by its platform name while keeping exactly the same behaviour. That makes the result handling easy to read and hard to get wrong.

In this fragment, the unbind success path posts PATIENT_HOME_WHEN_UN_BIND, puts isDel into the intent and calls setResult(-1, intent) before finishing. A comment explains that -1 is Activity.RESULT_OK. onActivityResult checks requestCode == 1 && resultCode == -1, clears the scenes and calls setResult(-1). The same magic number turns up in the home plan fragment, the form child pager fragment and the item list search fragment, each with a comment decoding it. I'll import android.app.Activity and use Activity.RESULT_OK everywhere. The explanatory comments that only decode -1 can then go, while the comments about the flow stay.

Nothing changes at runtime, because RESULT_OK is the constant -1, so the conditions and results are the same. Request codes 1 and 2 stay as literals, since they are local to each fragment and there is no platform name for them. A test should still check that the unbind path finishes with an OK result carrying isDel. It should also check that request 1 with OK clears the scenes and passes OK up, and that any other result code leaves the scenes alone.